The list-returning queries on the subscription DAO (enabled ids, favourites, full subscription rows) give no nullability guarantee. Callers end up null-checking or guessing. The DAO contract should state that these lists are never null, so Kotlin and lint see a non-null type.

SubscriptionDao declares loadEnable, loadFavourite and loadSubscriptions as plain List returns with no nullability annotation. Room-generated implementations build and return a list even when no rows match, so in practice callers get an empty list, not null. That is probably true here too, but I should confirm it in the generated SubscriptionDao_Impl. Without an annotation, Kotlin sees a platform type and Java lint can't help, so callers either add needless null checks or trust an undocumented behaviour.

The fix that matches how the rest of the room code treats nullability is androidx.annotation.NonNull on those three return types, which needs the matching import. The alternative is to wrap the results or null-check at each caller, which scatters the fix. Callers that currently null-check these results still need a look, since those checks become dead code. A test should query with criteria that match no rows and assert each method returns an empty, non-null list.